When service instances are compared, the search for a left item stops at the first right item that is not the same object. Both items are then dropped and nothing is reported. Matches further down the right list are missed, and left-only instances vanish from the results. Every candidate should be checked, and unmatched items should appear as differences.

In the serviceInstances loop, the inner loop walks `rightList` from the end. Today, as soon as `CompareUtil.isSameObject` returns false, it removes both `left` and `right` from their lists, sets `matchFound = false` and breaks. The check after the loop is `if ( ! matchFound ) continue;`, so a left item with no partner is skipped silently. A right item that was merely the wrong candidate is also thrown away, so a later left item can never pair with it. Sibling comparators share this pattern and get the same fix.

I'll make a mismatch only a trace message ("same object NOT found."). The loop then goes on into the class-compatibility comparison instead of leaving early. I'll also invert the check after the loop to `if ( matchFound ) continue;`, so the else branch handles the unmatched case. That branch probably records the right-missing difference.

A test should cover two things. First, a matching right item that sits behind a non-matching one still pairs up. Second, a left-only instance is reported.